When the location spinner changes quickly, a chart (the precipitation chart here, and likewise the other weather charts) can end up showing the wrong location. This happens when an earlier load finishes after a later one and draws over it. Only the most recent selection's data should ever be drawn, so the visible chart always matches the chosen location.

The precipitation load method reads the cached records for a location id, builds the plot, sets min and max Y, and then draws axes and the time shading. Nothing ties a finished load to the request that started it. If two loads overlap, whichever finishes last draws, even when it belongs to an older spinner selection. I want each call to take a fresh id from a per-fragment AtomicInteger at entry. Just before drawAxes, the call compares its id with the counter and returns early if a newer load has started. Checking right before drawing lets the work already done be discarded cheaply, and it is also the point where the finished plot would reach the screen.

An atomic counter avoids locking and works no matter which threads the loads run on. The early return also skips the no-data error path, which is fine because the newer load will report its own result. The early return sits inside the try, so it probably needs no further handling, though the surrounding flow is worth a quick check. The same pattern belongs in the uv, meteogram, wind, pressure and humidity fragments. A test should start two loads for different ids, let the first finish last, and assert that only the second draws.